The playback queue has two display bugs. If loading is switched on and then off again within a few hundred milliseconds, the delayed "ready" redraw from the earlier loading call still fires, so the queue acts as ready when it should not. Also, stashed items that are restored can end up in the wrong positions. Both should behave predictably so the queue shows the right items, in the right order.

Right now, when loading becomes true, the adapter builds a fresh `Handler` on `Looper.myLooper()` and posts `setUpdateReady()` 300 ms later. When loading becomes false, it clears `updateReady` and calls `notifyDataSetChanged()`, but the posted runnable stays queued. A quick true-then-false sequence therefore still flips `updateReady` back to true afterwards, against the latest state. I'll keep a single handler in a field, create it lazily on the first loading call, and on the false branch call `removeCallbacksAndMessages(null)` on it when it exists. Clearing everything is fine because this handler carries nothing else. The null check covers loading being set false before it was ever set true. The handler stays bound to the looper of the first caller, whereas today each call builds a fresh handler on its own caller's looper.

The second bug is in `removedItems`, which maps each item's stash-time position to the item. It is a `HashMap`, so iteration order is not guaranteed. `restoreStashedItems` probably walks the map and inserts each item at its key. Inserting out of order moves items that are already in place. A `TreeMap` walks positions in ascending order, so each insert lands where intended. Tests should cover two cases. First, set loading true then false and advance the looper past 300 ms; `updateReady` must still be false. Second, stash items at scattered positions and restore them; the original order must come back.